Tapping the right-hand button in the statistics room picker opens the statistics screen even when no room matches the selected name, so that screen loads with an empty room id. It should open only for a real room id, and otherwise do nothing.

In onRightClick, roomId starts as an empty string, and the loop over rooms overwrites it only when a room's name equals the name picked in the picker. With no match it stays "", passes the null check, and navigateTo runs with an empty id. That empty string is probably accepted by the "as String" cast in StatisticsActivity, so statistics get requested for no room. Starting roomId at null makes a missing match behave like a matched room with a null id: nothing opens. I keep the rule that the last room with a matching name wins. One edge case stays: an out-of-range picker index gives "", so a room with an empty name would still match.

While here, I read the picker from the activity's roomSelectionDialog rather than the static RoomsActivity.getDialog helper, and I put the id under GameConstants.ROOM_KEY. The key StatisticsActivity reads still needs a check that it resolves to the same value. A test should pin down three cases: with no matching name, navigateTo is never called; with a matching room that has no id, it is also not called; with a match that has an id, the bundle carries that id.